The widget provider's click-handler setup and the theme-option dialog listener are hard to read and review. In the widget, the five click intents are called `active`, `active1` to `active4`, numbered in no clear order, so one cannot tell which view triggers which action without tracing each line. `ProfileController` is declared with its full package path even though the simple name already works in the same statements. The listener's radio-button fields start with capital letters, against Java naming conventions. Clean this up for readability, with no change in behaviour.

Right now the widget's update path builds five broadcast intents aimed at `InfoWidget` itself. Each gets one action (`actionPhone`, `actionBattery`, `actionHeadset`, `actionPower`, `actionSetting`), is wrapped in a `PendingIntent` with request code 0, and is bound to a view: `imgphone`, `txtNotifBat`, `imgheadset`, `imagePow` and `textWidget`. The variables are named `active`, `active2`, `active1`, `active4`, `active3`, in that order, with matching `actionPendingIntent` names. The numbers follow neither the code order nor anything in the views, so keeping the wiring straight depends on reading each action constant. That is where a copy-paste mistake could slip in unnoticed.

The fix I want is to name each intent and pending intent after what it does: `phoneIntent`/`phonePendingIntent`, `batteryIntent`/`batteryPendingIntent`, and the same pattern for headset, power and setting. I'm keeping the five blocks separate and not folding them into a helper that takes an action and a view id. A helper would be tidier, but it changes the structure, and this pass should stay a pure rename that is easy to verify. Request code 0 and flags 0 stay exactly as they are. The existing comment already explains why the shared request code is harmless: the actions differ, so each `PendingIntent` stays distinct. Renaming the Java variables does not touch that. Before settling on the names I need to check the surrounding method for existing locals that could clash, such as anything already called `phoneIntent` or `powerIntent`. I don't expect any, but the compiler will flag it if there is one.

In the receive handling there are four places that declare `blue.music.com.mag.btmusic.profile.ProfileController profileManager` or `pm`, then call `new ProfileController(context)` by its simple name. The constructor call shows the simple name already resolves in this file, so the long type on the left side is just noise. I'll shorten it to `ProfileController`. The `profileManager` and `pm` declarations sit in separate branches, so leaving their names alone creates no new clash. The disconnect calls, the sleeps and the preference reads around them stay the same.

The listener class in the settings code has the same kind of problem. Its fields `Option0` through `Option5` are capitalized like types. I'll rename them to `option0` through `option5`. The catch is that the constructor parameters already use exactly those lowercase names. Once the fields match, a plain `option0 = option0` would assign the parameter to itself and leave the final field unassigned, which does not compile. Every assignment therefore needs `this.` in front. Everything inside `onClick` that reads the fields changes to the lowercase names, and the order of checks stays 0 through 5, so the save behaviour noted in its comment holds.

No other files should need to change. These are private or package-level names, and the constructor signature of the listener keeps the same parameter list. It is still worth searching the project for any outside reference to the capitalized fields, in case something in the same package reaches in directly.

For checking, the main thing a test should pin down is that behaviour is identical. Tapping each widget element should still broadcast its own action: phone icon to phone, battery text to battery, headset icon to headset, power image to power, and widget text to settings. In the dialog, choosing each radio option should still save its index through `saveBattTime` before dismissing. That last check matters most, because it would catch a field wired to the wrong radio button.